The app bar binding does not build cleanly against the standard androidx data binding library. It stores itself on the root view under a tag key with an unclear name, and runs its included content holder through an unclear method. It also types that included binding as a generic toolbar base, not as the profile card binding the layout includes. It should use the library's public API and the correct included binding type, matching the sibling binding classes.

Right now the private constructor passes bindings[1] to NestedItemBinding cast as ToolbarActionBindingBase, with one observed local field. It clears the appBar tag, then sets the root tag under g.l.k.a.dataBinding and calls invalidateAll(). onFieldChange sends local field 0 to onChangeContentHolder, and only fieldId 0 marks the binding dirty. The execute step clears dirtyFlags under the lock and then calls contentHolder.f(). The unclear key and method stop this class from lining up with androidx.databinding, and the sibling bindings are moving to the same public names. I will key the root tag with androidx.databinding.library.R.id.dataBinding and call executePendingBindings() on the content holder.

The included object is probably a ProfileCardBinding, so I want the cast, the onFieldChange cast and the onChangeContentHolder parameter all to use that type. Keeping the base-type cast would hide a mismatch until inflation. I still need to check that NestedItemBinding's constructor and contentHolder field accept ProfileCardBinding. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this binding, and check that executing pending bindings runs the profile card's bindings. It should also check that a field-0 change marks the binding dirty and that other field ids leave it clean.